Tidy up two small readability problems in the toolbar renderer, with no change in behaviour. The share flow keeps the HTML-stripped text in a local called `message_`, which says nothing about how it differs from `message`. The like-count display builds a throwaway `dLikes` string only to pass it on. The aim is clearer names and less noise for whoever maintains this next.

In the share handler, the renderer turns `message` into plain text with `StringUtils.fromHtml(message).toString()`. The comment says this is to avoid HTML tags. The result goes into `message_`, which the Picasso `Target` callback captures and hands to `ShareUtils.shareImage` along with `item.getName()` and `shareFile`. The trailing underscore suggests "another message" but not what sets it apart. I'll rename it `plainMessage`, which says it has been stripped of markup. It stays final, so the anonymous `Target` can still capture it. The only other place that uses it is the `shareImage` call, and that has to change to the new name.

In the like-count branch, `dLikes` is formatted with `Locale.getDefault()` and "(%d)" and then passed straight to `likeCount.setText`. Inlining the `String.format` call removes the temporary without changing the text shown, and the `getLikes() > 0` check and the empty-string else branch stay as they are. Neither edit should change runtime behaviour. A check should confirm that the shared text is still the stripped message and that the like label still reads "(n)" when there are likes and is empty when there are none.